In the OTP step of CheckoutFragment5, the string passed to EnterOtpDialogFragment has an unclear name, `ofEnter`, and carries a redundant `(String)` cast. The code should read clearly so reviewers can see at once that the value is an email or a phone number. Behaviour must not change.

Right now this branch reads `emailVerificationState` into `isReverify`. It builds `ofEnter` from either `countryCodePrefix` plus `phoneInput.getValue()` or from `emailInput.getValue()`, and hands that to `EnterOtpDialogFragment.newInstance` along with the flag. The name `ofEnter` says nothing about what the value holds. The `(String)` cast on the phone value is probably redundant, because concatenating onto the prefix yields a String anyway. I'm renaming it to `emailOrPhone` and dropping the cast. I'm keeping the ternary as it is, since splitting it into an if/else would add lines without making it clearer.

The same cleanup belongs in nearby spots. These are the `VisibleValue` and `ItemQuantity` locals in CartPageViewModel and MCartItem, the one-letter `c` loop variable in CheckoutFragment4, and the needless `selected` temporary in CheckoutViewModel. None of these should change behaviour. Existing tests should still pass, and a quick check should confirm the dialog still gets the prefixed phone number when `isReverify` is true and the email when it is false.